The achievement help dialog's list adapter binds each suit row through an unchecked cast from a generic RecyclerView holder to a bindable holder. It only works because one method happens to always build the same holder type. I want the adapter's binding to be type-checked by the compiler, with no unchecked cast or warning, and rows should still display exactly as they do now.

Right now `UnityHelpItemAdapter` extends `BaseListAdapter<AvatarCollectionInfo.SuitInfo>`. Its `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and casts it to `BindableViewHolder<AvatarCollectionInfo.SuitInfo>` before calling `bind(position, suitInfo)`. That cast is only sound because `onCreateViewHolder` always inflates `avatar_collection_help_dialog_unit_item` and returns a `UnityHolder`. The comments on both methods exist only to explain that coupling. If anyone adds a second view type, the compiler will not catch the mismatch.

I would rather have the adapter declare its holder type. It then extends `BaseListAdapter` with `UnityHolder` as a second type argument. Both overrides take or return `UnityHolder` directly, and the bind call needs no cast. I trim the comments so they no longer mention a cast. Wrapping the cast in an `instanceof` check or suppressing the warning would hide the problem, not remove it.

No other file is part of this change, so I need to confirm that `BaseListAdapter` already accepts a holder type parameter bounded by `RecyclerView.ViewHolder`. I also need to confirm that `UnityHolder` is a nested type reachable as `UnityHelpItemAdapter.UnityHolder`. A test should bind a short list of `SuitInfo` items and check that each holder's `bind` receives the matching position and item.